The view binding classes, JalvoViaBinding2 among them, implement a marker interface named w2.a_2 and look up child views through aj.b_2.p. Those names are opaque and say nothing to a reader. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper instead, so the code is readable and works with tooling that expects ViewBinding.

Today JalvoViaBinding2 implements w2.a_2, and bind resolves each required child (back_iv, close_iv, the nav host FragmentContainerView, title_tv) by calling aj.b_2.p(rootView, id). Each result is cast, and a null result breaks out of the missingId block. Per the comments, a wrong view type throws ClassCastException from the cast and only null counts as missing. What b_2.p and a_2 mean is unclear from their names. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am probably not removing the interface entirely, because the class holds a rootView and callers likely use it through the interface. That lookup should find children by id the same way, but I still need to check that aj.b_2.p really matches it before I treat this as a pure rename.

The casts, the null checks and the missingId control flow stay exactly as they are. Only the target of the lookup and the interface change. In this file I use fully qualified names. The sibling bindings (CreateOrParticipateLeagueBinding, CreateTeamBinding, ShareEvriBexBinding, ShareLeagueBinding) get the same swap through imports, and the remaining bindings need the same treatment. The androidx.viewbinding dependency has to be available to the module. A test should bind a layout with all children present and get non-null fields. It should also check that a layout missing, say, title_tv still takes the missing-view path rather than failing some other way.